The dialog icon data no longer builds against the colour scheme, whose colour lookup is `getColor`. Its packed text table can also fail to decode with an index exception when the last chunk is short or empty. The icon should load and draw with a red border.

`getBorderPaint` asks `ColorScheme3` for `paintFor(Colors.HL_RED)`. The scheme looks colours up through `getColor(Colors)`, which returns a `Color` and so satisfies the `Paint` return type. I switch to that, matching the other callers that are moving to `getInstance()` and `getColor`. The new icon painter reads `getBorderPaint`, so this value becomes the drawn border.

The decoder loop cuts `raw` into chunks with `substring(runPos, runPos + runLength)`. When the declared length runs past the end of the string, this throws. I clamp the end to `raw.length()` rather than padding the data, because the table itself should stay as it is. A clamped chunk can come out empty. `decodeChars` currently tests `chars.length < 2` and then writes `chars[0]`, which fails on an empty array. Testing `== 1` keeps the single-character case and leaves an empty chunk empty. `VoidLiteral` and `PreferencesDialog` need the same two fixes.

A test should decode a table whose final chunk is short, and one with an empty chunk, without an exception. It should also check that the border paint equals `getColor(Colors.HL_RED)`.